The server exam detail click listener has fallen out of step with the code it drives. It still uses the old exam cache type, the old view model field names for the server id, the server exam and the expanded flags, the old activity methods for the section arrows, the old thumb-view bitmap call and the old popup event handler class. None of these match what the view model, activity and related classes now expose, so the listener no longer compiles. It needs to use the current names while every click does exactly what it does today.

This listener handles every click on the server exam detail screen through one switch. Case 0 and the default branch flip a flag for the last-updates section. Cases 16 and 17 flip the app-related flag, and 18 and 19 flip the more-info flag. Each of these then tells the activity to redraw the arrow, but only when a view is attached. Other cases open the local copy of an exam, start a review, preview questions, copy a share link, share to a WeChat mini program, open the author's home page, or build a popup menu. All of them read state from ServerExamDetailViewModel and call into ServerExamDetailActivity.

The problem is that names have moved under the listener. The exam cache type is now ExamCache in app.data.property, the same type LocalExamDetailClickListener already imports. On the view model, the server id is serverId, the cached exam is serverExam with its id in `id`, the last-updates flag is lastUpdatesExpanded, and the more-info flag is infoExpanded. The arrow methods on the activity are now updateShareView, updateLikeView and updateFlagView. The thumb view gives its bitmap through toBitmap, and the popup's event handler is ExamPageHolder. Some of the new method names do not obviously match their sections, and the reason is unclear to me. I map each call by what it does: the one that takes the last-updates flag, the one that takes the app-related flag, and the one that takes the info flag. I still want to confirm each pairing against the activity before I rely on it.

I could add the old names back as aliases on the view model and activity and leave this file untouched. I'd rather not. That keeps two names for the same state, and the sibling listeners, LocalExamClickListener and LocalExamDetailClickListener, are moving to the new names at the same time rather than keeping shims. So I rename the references here and change no logic.

I need to keep the edge cases as they are. The flag flips even when viewModel.view is null, so the arrow drawn later matches the stored state. A null serverExam still compares through an empty author id in the download check, and it still passes an empty string as the author id for the review and user-home intents. The localFound branch must pass serverExam.id to gotoLocalExamDetail, where it used examId before. The share URL is still the prefix plus serverId plus the lang parameter. The mini-program share still builds its web fallback and its examId path from the view model's serverId, not from buildServerExam().serverId. I also reword the comment on case 11 so it stops naming the old field.

Beyond this file, I should check that ExamPageHolder really takes the same (24, owner) arguments that ActivityEventDispatcher did and handles that id the same way. I should also check that toBitmap returns the same bitmap the old call did, since cases 9 and 10 use a bundled resource and case 11 depends on this one. The popup's animationStyle constant and the offset maths stay exactly as they are.

A test should click each toggle id, including an id that falls to the default branch. With a stub view attached, it should check that the matching flag flips and that the matching activity method gets the new value. With no view attached, it should check that the flag still flips and nothing throws. It should also pin down that the copied share URL and the mini-program path contain serverId, and that the local-open path receives serverExam.id. With serverExam null, the review and user-home intents should carry an empty author id.